The shared helper that formats and localizes XML error messages now goes by a different class name, so DataTypeParser no longer compiles. It should keep reporting invalid values with the same message text and the original exception as the cause.

Right now DataTypeParser sends any ValueException straight through. It wraps any other RuntimeException in a new ValueException whose text comes from XmlMessages.format("The value '{0}' is invalid according to its data type.", value), with the caught exception as the cause. The formatting helper in the blobs package now lives under the name IsmnDecoder. That name is unclear for a message helper, but it is what the rest of the code base now uses. So the import and the single call here have to point at it, and the arguments stay the same.

I could leave an XmlMessages alias that forwards to the new class. That would keep two names for one helper, though. The other callers are already moving over: ListConverter, the DOM nodes, XsltTransformer and HtmlWriter, through format, localize, get and getMessage. So a direct switch is more consistent. I still need to search the project for any leftover XmlMessages references.

A test should pass an invalid value and check three things: the ValueException carries the same message with the value filled in, the cause is kept, and a ValueException raised inside the parse is rethrown unchanged rather than wrapped again.